In the shop category list, rows for reserved categories are given a special label colour and typeface. When one of those rows is scrolled off screen and its view is reused for an ordinary category, that row keeps the special styling, so normal categories look like reserved ones. Every ordinary row should show the label exactly as the layout defines it, however the views are recycled.

In onBindViewHolder of ShopCategoryListAdapter, I set the category on the binding and then apply special styling when the id is a reserved value such as -99999. From the visible code, nothing puts the label back for rows that are not reserved. Because RecyclerView reuses holders, a holder that was styled for a reserved category keeps that colour and typeface when it is bound to a plain category. The underlying issue is that binding only changes state in one direction and never undoes it.

I could hardcode a default colour and typeface in the else branches, but that would copy values the layout already defines and would drift if the layout changes. Instead, I read the label's textColors (a ColorStateList, so pressed and disabled states survive) and its typeface from the first inflated binding in onCreateViewHolder, before any bind has touched them. In every bind, after setting the category, I restore those values, and the reserved-id branches then override them as before. categoryName is nullable on the binding, so I use safe calls, and I only reapply the colour when one was captured. A test should bind a reserved category to a holder, rebind the same holder with an ordinary category, and check that the label's colours and typeface match a freshly inflated layout.